When I open the editor on a photo and save, the saved image should be built from the photo itself at the output width chosen for saving. It should not be a scaled-up copy of the small on-screen preview, and it should not lose the photo. Today this path has no test, so a regression here, such as a blank or low-resolution result, would go unnoticed. I want saving over a loaded photo to give a full-size image whose pixels still show the photo. I also want that behaviour covered. Colour swatches should respond to a tap anywhere on the item.

The editor tests already cover templates and the share flow. One test checks that the shared file differs from the source and is 480 wide. Nothing covers the case where the editor is started with a "uri" extra pointing at a user photo and then saved. That path is the one that matters most for users. The background the editor holds is probably decoded to fit the screen, so a naive save would either upscale that small bitmap or draw the layers without the photo underneath. I want the save to go back to the source and decode it again at the target width.

The test should make its own photo instead of relying on an asset. I'll write a 400×300 ARGB_8888 bitmap, erased to pure red, as a PNG in the cache directory. Then I'll rebuild MainActivity with an intent carrying Uri.fromFile(photo).toString() as "uri". That string form matters: a file:// URI goes through a different parse than the bare path the overlay test passes. After setup I'll idle long enough for the asynchronous load, click image_save, and wait until the activity has started something for result. I read the "url" extra from that started intent.

I'll pin down two things. First, the decoded width of the saved file is 1920. The source is only 400 wide, so this proves the output is sized by the save setting and not by the photo or the view. Second, a pixel near the corner, (3, 3), is still strongly red and barely blue. That catches a save that drops the background or fills it with a default colour. I'm sampling near the corner and not the centre, so the result doesn't depend on where any default text layer lands. The thresholds are loose enough to allow for scaling and compression.

There are some edge cases. The photo's aspect ratio, 4:3 here, should carry through, so the height follows from the width and isn't forced. Upscaling a 400-wide image to 1920 has to work; nothing should cap the output at the source size. If the reload fails, the test will show it as a missing file or a wrong width rather than hanging, because waitFor has its own bound.

The tapItem helper currently takes a third argument so the colour list can be clicked on an inner image_category view, while every other list clicks the item root. I'd rather all pickers behave the same: a tap anywhere on a swatch should select it. So the colour adapter probably needs its click listener on the item view. Then the helper can drop the view id and always click itemView. The colour assertion, that getTextColorIndex becomes 3, stays as it is and still proves the selection went through.

Alongside this, the other screen tests are being tidied. OverlayTest moves onto a shared EditorCase base. HomeTabsTest finds fragments by simple class name. OtherScreensTest narrows the saved-gallery test to listing, the VIP toast and back. I'll keep this file's additions minimal: Uri and FileOutputStream imports, and the single new test. The save-side change to reload the source at the chosen width belongs in the editor's save code, which I still need to trace. I need to find where the background bitmap is sized and where image_save renders its output.